In the contacts list, scrolling reuses cards and they keep showing whatever the previous contact left behind. A card can appear selected, or tinted in the selection colour, for a contact that is not selected. A contact whose picture is not cached yet briefly shows someone else's avatar. Also, when a contact is added and its uid matches no row, the list is replaced but the screen is never told to refresh. Every card should reflect its own contact, and the list should always refresh.

Today onBindViewHolder in ContactsAdapter sets padding, corner and elevation on the CardView but never resets its selection flag or background colour. A recycled card therefore keeps the state of the row it showed before. When no cached png exists for the uid, the adapter starts an ImageDownloadTask but leaves iconView untouched, so the old contact's picture stays until the download ends and RefreshReceiver updates that row. AddReceiver reloads contacts from the database and announces an insert only at the first row whose uid matches the "uid" extra. If nothing matches, it returns without notifying, and the RecyclerView keeps drawing the old list.

I plan to derive state during bind rather than reset it in onViewRecycled. The card's selection becomes whether host.getItems() contains the bound contact, and its colour comes from that flag: colorAccentPrimaryTwoLightAlpha when selected, pureWhite otherwise. I will show avatar_placeholder before starting the download, and call notifyDataSetChanged when AddReceiver finds no match. The alert and sent-alert adapters need the same colour, placeholder and fallback fixes. One caveat: contains relies on the contact's equals, and AddReceiver rebuilds the list from the database, so I still need to check whether a selection survives a reload. A test should bind one holder to a selected row and then to an unselected one, and check that the selection flag and colour follow each contact.